The activity center screen still wires its error-view retry as a one-off inline lambda, while the rest of the app's simple click handlers are moving to one shared dispatching listener keyed by an integer. Retry should keep showing loading and reloading, but use that common mechanism.

Right now ActivityCenterFragment passes a trailing lambda to setErrorView on its DefaultStateHelper. The lambda calls showLoading() and then reload(). Other screens are moving the same kind of small handler onto activitycenter's DispatchingClickListener. RewardsFragment's retry uses kind 14, TopFansFragment's back uses kind 2, GenreItem uses kind 4, and several toolbars use 8, 10 and 13. So this fragment should get a kind of its own; I'll take 0 and pass DispatchingClickListener(this@ActivityCenterFragment, 0). The label needs the fragment explicitly because inside the apply block `this` is the state helper.

The dispatcher's branch for kind 0 still needs to be checked. It has to cast its target to ActivityCenterFragment and do both steps in the same order: show loading on mStateHelper, then call reload(). Otherwise retry either skips the loading state or never refetches. A test should trigger the error view's retry and check that the layout switches to loading and that a reload request goes out.